After a guild raid attack the player has to wait before attacking again, but nothing on the device reminds them when that wait ends. We want the attack to set a device alarm for the end of the wait. When the time comes, the alarm posts a notification with the game's own message. If the player buys the wait off with ruby, the alarm must be cancelled so no stale reminder arrives. The raid wait test should cover all of this, so the reminder cannot silently break or fire after the wait was already bought off.

Today the raid wait test drives a player through making a guild and attacking. It lets the raid run to its result, returns to the menu and buys the wait off through popup 90. It then checks that ruby fell by 25 and matches the local server's record, that raidCanTime is no later than ServerTime, and that the next attack starts with GameState 60. Nothing checks the device side. An attack could schedule no alarm, or leave one behind after a buy-off, and the test would still pass.

I want the test to pin down three points. Right after the first attack reaches GameState 60, the ShadowAlarmManager holds exactly one scheduled alarm. After the buy-off it holds none. After the second attack, letting ten minutes pass on the device and running two frames posts notification 0, and its EXTRA_TEXT equals Messages.getString("NR_GuildProcess.116"). I compare against the message table rather than a literal so the check follows the localized text. Ten minutes is probably longer than the raid wait, but I should confirm that against the wait the game sets, or the final assertion proves nothing.

I could fire the alarm's PendingIntent by hand from the test, but driving it through the GameDriver keeps the test as a player would see it. So the driver needs a "clock M" command that moves its own clock forward and fires due alarms during frame(). It also needs to log the alarms and notifications it sees. The option test's push-message checks can use the same driver work. Expressing time in minutes is enough for waits of this size.

The game code must schedule the alarm when an attack is sent and cancel it when the wait is bought off. Its receiver must post the notification, probably respecting the same notifications-off option that push messages use; I still need to look at how that option is read. The edge cases worth keeping in the test are the cancel on buy-off, because a leftover alarm is the visible bug, and the fresh alarm set by the second attack. The count assertions assume no other alarm is pending in this flow.